Several composables, including the POI action buttons, the request marker, the ZalvaRel previews and the app web view, reach past the public `Composer` interface. They cast to the runtime's concrete composer implementation and call its internal slot-cache methods. That ties these screens to a runtime class and methods that are not part of the supported API. They can break on a runtime upgrade, or fail with a cast error whenever the composer passed in is not that exact class. These functions should depend only on the public `Composer` contract. Skipping, remembered lambdas and rendering should all behave exactly as they do today.

Today each restartable function in this file calls `startRestartGroup`, which already returns a `Composer`. It then immediately casts that to `ComposerImpl`. Every dirty-flag comparison goes through the cast: `changed` for `isWorkApp` and `showFavorite`, and `changedInstance` for `indoorPoi` and each callback. So does `shouldExecute`. Each remembered default lambda is read with `nextSlotForCache` and written back with `updateCachedValue`, as are the chip key and click lambdas passed to `AppChipListRow`. None of that needs the concrete class. `changed`, `changedInstance`, `shouldExecute`, `rememberedValue` and `updateRememberedValue` are all reachable through `Composer` itself.

The problem is that the dependency goes on the implementation rather than the contract. `ComposerImpl`, `nextSlotForCache` and `updateCachedValue` are runtime internals with no promise of staying put. The hard cast also turns any other `Composer` into a `ClassCastException` at the first line of the body, for example one supplied by tooling or a test harness. Using the interface removes both the build-time and the runtime coupling without touching the logic.

I want the smallest possible edit. The local `composerImpl` keeps its name and only its type becomes `Composer`. The inline casts become `(Composer) restartComposer`, which is redundant but harmless, and it keeps each expression's shape identical so the dirty-bit arithmetic is easy to check. I could collapse all of this onto `restartComposer` directly. That would be cleaner, but it touches far more lines in code whose bit layout is fragile. The masks, the `0x2492493` / `38347922` skip test and the per-slot `4/2`, `32/16` values stay exactly as they are.

On remembered values, I expect `rememberedValue` and `updateRememberedValue` on the runtime composer probably delegate to the same slot reads and writes as the internal cache methods. In that case the slot sequence is unchanged. That matters because the comment warns that the default-lambda blocks consume slots in a fixed order. Reordering them, or inserting a read, would hand one block another's stored value. I keep the blocks in the same order and the same conditions. I also keep the sentinel comparison against `Companion.getCrop()` as it is; the name is unclear, but the check itself does not change. The `ComposerImpl` import has to go, since nothing will reference it. `RecomposeScopeImpl` and `RecomposeScopeImplKt` stay imported and need their own look later if they should also be dropped.

The same pattern appears elsewhere and has to be converted together. That covers `MyRequestMarker` with its `0x93` skip mask and no-op click, the two `ZalvaRelScreenKt` previews that remember their event lambdas, and `AppWebViewKt`'s dirty checks. Other composables in the project probably cast the same way, so I still need to search for remaining `ComposerImpl` references, `nextSlotForCache` and `updateCachedValue` until none are left.

A test should compose the action buttons with all optional callbacks defaulted, then force a recomposition. It should assert that the default lambdas and the chip key and click lambdas are the same instances as before, which proves the slot order held. It should check that recomposing with unchanged arguments skips the body and that changing `showFavorite` or `isWorkApp` does not. Where feasible, it should drive one of these functions with a composer that is not the runtime's concrete class, to pin down that no cast remains.